In the frame75 class, lambda601 and lambda602 build their results through a chain of temporaries. `localObject1` starts as `$n1`, may be replaced by an unbound-variable error, and is then reassigned to the list item. In lambda602 it is reassigned again to the remainder. This makes it hard to see what each condition actually compares. I'd like each body to read as one expression that mirrors the block structure: "not =" of the selected item and Lit17, and "<" of the item's remainder by Lit25 against Lit394. The sibling frame classes should take the same shape. Results, error messages and the location literals passed to each primitive must stay exactly as they are.

Right now lambda601 copies `this.$n1` into `localObject1`. If `$n1` is a `Package`, which marks it as unbound, it overwrites that with the result of `runtime.signalRuntimeError`, using a message built around `Screen1.Lit11`. It then looks up `Lit9`, falling back to the null value, and reuses `localObject1` for the "select list item" result. Finally it returns `yail-not-equal?` against `Lit17`. lambda602 follows the same steps, then overwrites `localObject1` once more with the remainder by `Lit25` and returns a `numLss` against `Lit394`. The logic is sound. The problem is that one variable holds four different meanings in turn, so a reader has to track the reassignments to know what is finally compared.

I'll collapse each body into a single nested return. The unbound check becomes a conditional expression, `$n1 instanceof Package ? signalRuntimeError(...) : $n1`, placed directly in the index slot of the `list2` for "select list item". The list-get result feeds straight into the outer primitive, or into the remainder and then the `<` comparison. I considered keeping a single named local just for the checked `$n1`, since that is the one piece worth a name. But the other frame classes are getting the same fully nested form, and consistency across them matters more here. The expression nesting now matches the blocks one to one. Every location literal stays attached to the same primitive as before: Lit3713 and Lit3714 in lambda601, and Lit3715 through Lit3717 in lambda602. The primitive names stay the same too.

One subtle point is evaluation order. Before, the unbound check ran before `lookupGlobalVarInCurrentFormEnvironment`. In the nested form, Java evaluates `list2`'s arguments left to right, so the lookup of `Lit9` now happens first and the `$n1` check second. The unbound error is still raised before any list access or comparison, because both arguments are evaluated before `yail-list-get-item` is called. The message text and the "Unbound Variable" title are unchanged. The reordering only matters if the lookup has side effects. It is probably a pure environment read, but I still need to confirm that in the runtime before I rely on it.

The same rewrite applies to lambda604 and lambda605 in frame76 and to lambda607 and lambda608 in frame77. In lambda608 the checked `$n1` goes inside the "+" with `Lit2606` rather than directly into the list-get. Its comment about negation should drop the "below", because there is no separate statement after the rewrite. The explanatory comments in lambda601 and lambda602 about the `Package` marker, the null fallback, truthiness of non-FALSE results and the remainder can all stay. They still describe the single expression accurately.

A test should cover both lambdas in each frame. It should use a bound numeric `$n1` with a `Lit9` list whose item equals `Lit17` and one whose item does not. It should check remainders on both sides of `Lit394`. It should also check that an unbound `$n1` produces the same "The variable … is not bound in the current context" error under the same title. Finally, it should assert that the error surfaces before any list primitive is invoked.